The hot-house video play screen still loads the video cover and wires up sharing with unclear short names, such as c_2, l and f_2, in place of the image library's real API. The same holds in other screens. The code is hard to read and hard to keep building. The cover should load through Glide's ordinary calls, and the share button should call the proper share helper, with behaviour unchanged.

Right now onCreate-style setup parses VideoLikeInfo from the "model" extra. It then starts an asynchronous bitmap load of videoModel.getImg() through a chain of terse calls on c_2, with an anonymous l<Bitmap> target whose a(...) callback stores the result in coverBitmap. These names are unclear. The same pattern shows up in the other screens, so the aim is to express each call with the library's readable API. For this screen that means Glide.with(App.getInstance()).asBitmap().load(...).into(...), with a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, Transition) sets coverBitmap. I keep the target approach rather than loading into a view, because the bitmap is only held for sharing and never shown here.

The share click currently calls ShareUtils.shareWebWithCover. I switch it to ShareUtils.shareWebLink and keep the title, the empty description, and the buildingVideo URL built from H5_BASE_URL and getBuildingVideoId(). I still need to check that shareWebLink's signature accepts the remaining arguments in the same order, including the cover bitmap. As the existing comment says, coverBitmap stays null until the load finishes, so a quick share passes null and the helper has to tolerate that. I'm not changing that timing here. A check should confirm the screen builds, that coverBitmap is filled once Glide delivers, and that sharing before then does not crash.